The PIN confirmation screen calls several helpers through unclear or misleading names. The animated-visibility block goes through `androidx.compose.animation.a.d`. Width-filling sits on `ColorTheme`, and padding sits on `LayoutAndFileUtils`. The focus object is typed as `androidx.compose.ui.focus.b`, and the view-model class lookup uses `kotlinClass`. Readers cannot tell what these calls do without chasing them down. The other screens are being moved to descriptive names, so this screen should use the same clear, consistent names for animated visibility, size and padding modifiers, focus management and Kotlin class lookup. Its behavior must not change.

The screen's composition already works. It shows an animated block only while `pinTimerFinished` is true. It builds a full-width text modifier with horizontal padding of 16 on each side, and a plain full-width modifier. It obtains a `PinConfirmViewModel` from the owner with the right creation extras, and it consumes a focus object from the composition locals. The trouble is that every one of these goes through a name that says nothing or the wrong thing. `androidx.compose.animation.a.d` is opaque. `ColorTheme.fillWidth` suggests colour rather than sizing. `LayoutAndFileUtils.padding` sits in a grab-bag class. The focus local is cast to a single-letter type.

The sibling screens are getting the same treatment. They use `AnimatedVisibilityKt.AnimatedVisibility`, `SizeModifiers` for `fillMaxWidth` and `height`, `PaddingModifiers.padding`, `BackgroundModifiers.background`, and `ImplLoader.instance.getOrCreateKotlinClass`. I want this file to match them so readers see one vocabulary everywhere. Here I switch the animated-visibility call and the two width modifiers. I also switch the class lookup and retype the consumed local as `FocusManager`, adding imports for each.

I keep every argument exactly as it is. The flags 1572870 and 30 on the visibility call stay. The padding values 16, 0, 16, 0 with mask 10 and the fill fraction 1.0 stay too. These bitmasks encode which parameters are defaulted and which have changed, so altering them would change recomposition behavior. That is why I do this as a pure rename rather than rewriting the call sites into more idiomatic forms. The variable stays named `focusRequester` even though its type becomes `FocusManager`. Renaming it would widen the change, though the mismatch is worth a later look.

What else has to move together: `SizeModifiers.fillWidth` and `PaddingModifiers.padding` must exist with the same signatures the old helpers had. `ImplLoader.instance` must expose `getOrCreateKotlinClass` with the same result as `kotlinClass`. The object behind `m.i` must really be a `FocusManager`, or the cast will fail at runtime. I still need to check those against the rest of the project. Any other callers of the old names probably need updating as well, or the old names kept.

A test should pin down three things. The animated block appears when the PIN timer finishes and is absent before. The update-phone-number text keeps its 16 horizontal padding at full width. The view model resolves to a `PinConfirmViewModel` both with and without a default-extras provider. A screenshot or semantics test over the timer transition would cover most of this.